GroupType's "base" attribute is still marked with the old serialization XmlAttribute annotation. The other schema converter classes now read and write their attributes through the serialization3 attribute mapping, so GroupType's base reference probably gets skipped or handled inconsistently. It should map the same way as theirs.

Right now GroupType marks getBase and setBase with XmlAttribute(name = "base") from the old serialization package. Its neighbours are being moved over: ComplexType, ReferenceAttribute, RestrictionContent, PrecisionBase and IdentifiedElement all mark their attribute accessors with XmlAttributeMapping from serialization3. The serializer that reads serialization3 annotations probably does not see the old XmlAttribute, so GroupType's base would be left out. I'll swap the import and both annotations to XmlAttributeMapping(name = "base") and keep the attribute name as it is. XmlElement stays imported from the old serialization package, because IdentifiedElement and RestrictionContent still use that one for child elements.

The setter keeps its null handling, storing QualifiedName.EMPTY so getBase never returns null. A test should round-trip a group with a base through the new mapping and check that the value survives. It should also check that setting null gives back EMPTY.